In ProjectBrowserFragment, the code that builds the list entries and the code that confirms a deletion are hard to read. Variable names like localRelPath, localDirName, parentTag and localStubFile don't say what they hold. Some names, such as SuccessMessage, break Java naming conventions. Several temporaries are used only once. Clean this up so the code reads clearly, without changing how the browser list or the delete confirmation behaves.

When the current path isn't the root, the list-building code adds a "parent" FileEntry. Its name and path default to rootLabel and rootPath, and are replaced by the target directory's name and its parent's absolute path when getParentFile() is non-null. It then always adds a stub entry for the current folder with an empty path. The values go through names like localRelPath and localDirName, which describe neither, and through parentTag and localStubFile, which are each used only once. In the delete callback, SuccessMessage is capitalised like a type and also used only once.

I'll rename the two strings to path and name and pass new FileEntry instances straight to items.add. I'll also inline the snackbar message. I'm keeping the null check on parentDir, the fallback to root values, the constructor arguments and the order entries are added, so the list comes out identical. Nothing outside this file should be affected. Behaviour doesn't change, so a test mainly needs to confirm that the first two entries keep the same name, path and flags for both a root path and a nested path.